The date picker in the calendar bottom dialog has its date limits backwards: dates inside the allowed window between the minimum and maximum are blocked, and dates outside it can be picked. Only dates inside the window should be selectable.

In onCalendarIntercept, isIntercept is currently true when the day's millis fall strictly between minCalendar and maxCalendar, and that value is returned. The calendar library probably treats a true return as "block this day", which would explain the reported behaviour: the allowed window is greyed out and everything else is open. The toast fires on the opposite condition, so it shows for out-of-range days even though those days are not blocked.

I want isIntercept to mean what the library expects, so I negate the range check and show the toast when isIntercept is true. Returning the negated value while keeping the old variable would also work, but the name would then be misleading. The bounds stay strict, so days equal to minCalendar or maxCalendar are still blocked. The library may call this callback for every day it draws, which could fire many toasts. That still needs a look. A test should check that a day inside the window returns false with no toast. It should also check that days outside it, or on either bound, return true.